The home screen styling code gets its series and category lists by reflecting on a class named "x.ev" and reading fields "f" and "e". It loads poster images by reflecting on "com.bumptech.glide.a" and calling methods named g, q and M. These names are unclear and fragile. If they don't match at runtime, the series section goes empty and posters quietly keep their placeholder. The home styling should read the series streams and series categories from the app's shared state by meaningful names, and load images through Glide's normal API, so the screen keeps working.

Today `cache(field)` does `Class.forName("x.ev").getField(field).get(null)` and falls back to an empty list on any exception or non-list value. The caller asks for "f" as the series list and "e" as the categories. `load()` chains three reflective calls, `g(Context)`, `q(String)` and `M(ImageView)`, starting from a class called `com.bumptech.glide.a`. None of these single-letter names say what they are, and any mismatch fails silently. The result is an empty home section or blank posters with no error at all. The rest of the project is moving to `app.internal.AppState` and plain `Glide.with(...)` calls, and `HomeFeed.latest` is switching to `AppState`'s `seriesCategories` the same way. So this class should follow suit.

I'll point `cache` at `AppState.class` and request `seriesStreams` and `seriesCategories`. I keep the `getField` lookup and the instanceof/empty-list fallback, so a missing field or a non-list value still degrades to an empty list rather than throwing. I could read the static fields directly, but the reflective form keeps that tolerance with the least churn. For images, a direct `Glide.with(image.getContext()).load(url).into(image)` inside the existing try/catch replaces the reflection. The comments change to match: a missing class no longer applies to the field lookup, and for images only a thrown error leaves the placeholder background. I need the `Glide` and `AppState` imports.

The fast path compares list identity and size against `lastSeries`/`lastCategories`. That still works as long as `AppState` hands back the same list objects between runs, which I should confirm. A test should check that with `AppState.seriesStreams` populated the section fills, and that with it unset or non-list the section is handled as empty. It should also check that `load` on a bad URL leaves the placeholder and doesn't crash.